The home calendar screen is written against names nobody can read: a listener called e_2, a day type called b, methods a, b, c and d, and fields d, e, f, n_3 and m. No one can tell which callback handles a selection, which handles a month change, or which field holds the day's mark text. That makes the screen hard to review or change. I want this screen and its tests to use the calendar library's real, readable API, with no change in behaviour. Tapping a day, updating the header, scrolling and marking days must all work as they do now.

HomeFragment implements two CalendarView interfaces named e_2 and h_2 and overrides three methods with unclear names. c(calendar: b) is empty. a(calendar, isClick) stores calendar.h() into selectedTime and writes the year-month header through DateUtils.formatYearMonth. When isClick is true it also starts TripRecordListActivity for that day. b(year, month) writes the header by concatenating the year, "年", the month and "月" with no zero padding. The restore path splits DateUtils.formatDate(selectedTime) on "-" and, when there are three parts, calls calendarView.d(y, m, d, false, true). The companion's toCalendarItem builds a b and fills its d, e and f fields with year, month + 1 and day of month. It sets n_3 to the calendar_selected colour and m to the name.

Nothing here breaks at runtime. The problem is that none of these names can be checked against the calendar library's documented API. A reader has to guess that a is the select callback, that h() returns milliseconds, and that m is the scheme text. I want the fragment to say what it means. The interfaces become OnCalendarSelectListener and OnMonthChangeListener. The overrides become onCalendarOutOfRange, onCalendarSelect and onMonthChange. The getter becomes getTimeInMillis, the scroll call becomes scrollToCalendar, and the day fields become year, month, day, schemeColor and scheme.

The file already uses java.util.Calendar for Calendar.getInstance, Calendar.YEAR and the other constants. Importing the library's Calendar under its own name would clash with it. I could fully qualify every library reference, but that clutters the signatures and the toCalendarItem body. A short import alias, CalendarDay, keeps both types readable and makes the return type of toCalendarItem clear at a glance.

Behaviour has to stay exactly as it is. The isClick gate must stay, so a selection made in code updates selectedTime and the header but does not open the record list. The month handler keeps its unpadded format, while the select handler keeps using formatYearMonth. I am not changing the header format in either place. toCalendarItem keeps the + 1 on Calendar.MONTH, keeps falling back to -1L when the date string does not parse, and keeps the same colour resource. The two trailing booleans passed to scrollToCalendar keep their current values. I am renaming the call, not reinterpreting its arguments.

The instrumentation test in TripJobsTest imports the same day type and casts the marks map entries to b before reading .m. It needs the same alias and needs to read .scheme instead. The permission code is being cleaned up alongside this. LocationPermissionCallback's b and a become onPermissionGranted and onPermissionDenied. PermissionHelper's interface methods become grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest, with parameter names and comments that match. I still need to search the project for other references to the single-letter calendar type and its fields, so nothing keeps compiling against the old surface.

The tests should pin down behaviour, not names. Today's cell should show a scheme of "2" after two trips, and the 2020-01-02 cell should show "1". After a single trip, today's scheme should read "1". The header should show the current yyyy年MM月 text. A tap on today's cell should still open that day's records, which also confirms that the isClick gate routes taps through onCalendarSelect. If those assertions pass against the renamed API, the refactor preserved behaviour.